The config class for the minecart mod uses cryptic short names that make it hard to read and maintain. The shared Gson instance is just called G, and the clamping helper used throughout the validation routine is called cl. Anyone reading the load logic or the field clamping has to stop and work out what these mean. The wanted outcome is that these private names say what they are, so the load path and the validation routine read plainly. Nothing about how the config loads, clamps or writes back should change.

Right now the class keeps a single pretty-printing Gson in a private static final field named G. The load method uses it twice: once to parse the file into a RealMinecartsConfig, and once to write the corrected config back out. The private fix method clamps every tunable through a static helper named cl(v, a, b), which returns Math.max(a, Math.min(b, v)). Its doc comment notes that when a > b the result is a. The integer fields, maxTrainLength, stationSearchRadius and maximumStopSeconds, are clamped inline with Math.max and Math.min and do not use the helper.

The problem is readability and nothing else. A one-letter constant and a two-letter method name force the reader to look up each definition. In fix, which is a long run of cl calls, the meaning only comes from the doc comment at the bottom of the class. The code behaves correctly. It is just harder to read than it needs to be.

I rename G to GSON, which follows the usual constant naming, and cl to clamp, which is the word the doc comment already uses. I keep the helper's signature and its body exactly as they are. The statement order matters here, because several calls rely on earlier results as bounds. minimumSpacing is bounded above by preferredSpacing, maximumSpeed below by minimumSignalSpeed, defaultTargetSpeed above by maximumSpeed, and breakStretchDistance below by preferredSpacing. The order of those statements stays the same, so each bound is still computed before it is used.

I could replace the helper with a library clamp, such as Math.clamp on newer JDKs or MathHelper.clamp from Minecraft. I am not doing that. Math.clamp throws when min > max instead of returning a, which would change the documented behaviour. I have not checked whether other clamp utilities keep the same argument order and edge-case handling. I also leave the integer lines inline, since folding them into an int overload would go beyond a rename.

Both names are private, so every use of them lives in this class. The updates are the two Gson calls inside load and the fourteen clamp calls in fix. The doc comment on the helper already reads correctly under the new name. Gson serialises instance fields, not static ones, so renaming a static field does not touch the JSON format or the keys written to the config file. The local names p, c, x, r and w in load are also terse, but I am keeping this change limited to the two class-level names.

A test should check that behaviour is unchanged. A config file with out-of-range values should come back with the same clamped values as before. Dependent bounds should still resolve in order: for example, a minimumSpacing above preferredSpacing is capped to preferredSpacing. An empty file should still leave the defaults in place and be rewritten with them. The rewritten JSON should keep the same field names, so existing user configs still load.